The flights day view's conductor polling intervals (the initial interval and the later steady interval) cannot be tuned from the tweak/config screen. Testers need to override them, in seconds, and they must be able to leave them unset so the built-in defaults still apply.

Right now the initializer registers boolean configs such as config_px_conductor_enabled, plus string configs like fps_bws_partner_show_only. Each is filed under the ACG config items section in the uncategorized category. Nothing registered here exposes the conductor polling intervals, so the flights constants get built without any override. I plan to register two string configs, flights_dayview_conductor_initial_polling_interval and flights_dayview_conductor_polling_interval. I'm using strings rather than booleans or numbers because an empty default can clearly mean "not configured". That follows the existing fps_bws_partner_show_only pattern, and it lets the readers fall back to their own defaults, which are 1 s and then 5 s.

Other parts need attention. The R.string keys have to exist in resources. The code that builds the flights constants probably already reads these keys; I should confirm that it treats an empty or non-numeric value as "use the default" and does not crash on it. Tests should check three things: an empty string gives 1 s and 5 s, a valid number of seconds overrides the default, and garbage input falls back to the default.